The network availability helper currently looks up the connectivity service and the airplane-mode setting by typing raw string keys, and it copies values into throwaway local variables before using them. This is harder to read, easy to mistype, and hides intent. Please tidy it up to use the platform's named keys and drop the needless intermediates, with no change in behaviour.

Right now the `NetworkChecker` constructor and the lazy fallback in `isNetworkAvailable` both fetch the service with the literal "connectivity", store it in an `Object`, and then cast it on a separate line. The airplane-mode check reads `Settings.Global` with the literal "airplane_mode_on". `hasInternet` also copies `this.connectivityManager` into a local of the same name before calling `getAllNetworks`. None of this is wrong, but the bare strings carry no compile-time checking and the extra locals are noise. I'll use `Context.CONNECTIVITY_SERVICE` and `Settings.Global.AIRPLANE_MODE_ON`, which resolve to those same keys, cast the service inline, and call `getAllNetworks` on the field directly.

The logic stays as it is: the lazy re-fetch when the manager is null, the early `false` when it is still null, and the rule that airplane mode on means unavailable. A test should pin exactly that: with a null service `isNetworkAvailable` returns false, and with airplane mode set to a nonzero value it returns false no matter what the networks report. The order of `getAllNetworks` and the null check in `hasInternet` stays unchanged and probably deserves its own look.